Calls to `DefaultViennaSquircleColors` across the UI pass named arguments that don't line up with its declared parameters: `mainColor`, `borderColor`, `enabledBackgroundColor` and others vary from file to file. These call sites should compile against the real signature and still produce the same squircle colors.

In `renderSquircleCell`, both the Image and Text branches build `DefaultViennaSquircleColors` with four named arguments. These are `mainColor`, `additionalColor`, `borderColor` and `foregroundColor`, fed from the `ColorTokens` squircle values. Other call sites name the same four slots quite differently, such as `backgroundColor`/`iconColor` or `iconTint`/`innerColor`. So the names probably come from guesses rather than the actual parameter list, and that breaks compilation wherever they don't match. Renaming each call to the real names is an option, but I'd need to confirm those names in the `DefaultViennaSquircleColors` declaration. Passing the same four values positionally removes the dependence on names entirely.

The risk is ordering. Positional binding means each token must already sit in the slot the constructor expects: main, additional, border, foreground here. That order is an inference I still need to check against the declaration. The same applies to every other call site that gets the same treatment, including the one that passes three "enabled" colors and one "disabled" color. A screenshot or preview check should confirm that squircle background, border and icon colors are unchanged.